When the scan result screen opens and the BLE scan finds the target device before the Bluetooth service has finished binding, the app never connects to it. The match is recorded and scanning stops, but no connection attempt follows. The device should be connected whether the match is found before or after the service is bound, so users aren't left without a connection.

Binding to BluetoothBleService is asynchronous, so bleService is null until onServiceConnected runs. The scan callback matches a device in one of two ways: by bluetoothAddress when one is set, or by connectedDeviceName. Either way it sets deviceMatched, calls stopLeScan, and calls the service only when bleService is non-null. If the match arrives first, the service call is skipped. Scanning has already stopped, so nothing retries, and onServiceConnected only stores the service. That is the lost connection.

I'd rather not restart the scan or wait in the callback. Instead I'll remember the matched address in a new field, set at the same point as deviceMatched in both branches. For the name branch that is device.getAddress(), since bluetoothAddress is empty there. Then onServiceConnected connects when deviceMatched is true and the address isn't empty. If the match happens after binding, the existing path should handle it and the new check shouldn't fire. I still need to look at whether the mismatch path, which clears deviceMatched, should also clear the stored address. A test should deliver a scan match before binding completes and check that connect is called exactly once with that address. A second test should cover the reverse order.